The coroutine bodies, such as the secure-join one, use the raw interface `p5.e_2` with no type arguments. They also refer to the unit value and the failure type of a result through unclear aliases, `b5.n_2.a` and `b5.j_2`. That makes the code hard to read and check. These bodies should use the standard Kotlin unit and result-failure types and a parameterized interface, with no change in behavior.

Right now `SecureJoinCoroutine` implements the raw `p5.e_2`. Its `e` method resumes by passing `b5.n_2.a` into `r`. In `r`, it treats a caught error (wrapped via `s5.a_2.p`) as a null result by checking `instanceof b5.j_2`. A zero id also becomes null. The comment calls that failure type `b5.j_2`, which tells a reader nothing. I want the resume value to be `kotlin.Unit.INSTANCE` and the failure check to be against `kotlin.Result.Failure`. I also want the interface parameterized as `p5.e_2<Object, Object, Object>` so the raw-type usage goes away. This probably assumes `b5.n_2.a` and `b5.j_2` are really the unit singleton and the result-failure class. I should confirm that before swapping them, because if the type were wrong the instanceof check would silently stop nulling out errors.

The same pattern appears in the other coroutine bodies: QR loading, avatar saving, URI staging, account add/remove/select, and the message lookups. They all need the same edit. The comment that still names `b5.j_2` should be updated to match. A test should pin down that a thrown error, a failure result, and a returned 0 all still give null, and that a nonzero id comes back unchanged.